At registration, agreeing to the membership agreement or the personal-data texts in the agreement dialog does not stick: once the dialog closes, another copy of the same dialog pops up and the acceptance does not hold. This also happens when the dialog is opened from the link text. After Agree, the switch should stay on, the acceptance should be kept, and no further dialog should appear.

When the agreement dialog is cancelled, its listener first sets agreementChk.isChecked from isAccepted() and only then updates isSignupAgreementAccepted or isProtectionOfPersonalDataAccepted. Setting isChecked probably fires the switch's onCheckedChanged right away. At that moment the flag is still false, so the branch for isChecked with nothing accepted calls showSignupAgreement again and a second dialog opens. Swapping the order on its own is not enough. With the flag already true, a checked switch falls into the plain else branch, and that branch clears the flag on every change that is not the open-the-dialog case. So the acceptance would be wiped the moment it is recorded.

I'll move the isChecked assignment to the end of the cancel listener, after the flags for both agreement types, including the consent and information texts. I'll also narrow both else branches to else if (!isChecked), so that only switching off clears a flag. I'm keeping the listener as it is rather than detaching it around the programmatic set, because the narrowed branches are simpler. If the user declines, isAccepted() is false: the flag stays false and the switch is set off, which only clears the flag. A test should go through the link and through the switch, press Agree, and then check that the switch is on and that the latest shown dialog is still the same one. For personal data, it should also press Agree on both texts.